In DispatchLambda, kotlinx.coroutines.CoroutineStart is imported under the alias d0_2. This hides a well-known library type behind a meaningless name. The import should use the real name, so the undispatched launch in the lifecycle-scope subscription reads clearly and the file is easier to follow.

Right now the file imports kotlinx.coroutines.CoroutineStart as d0_2. The only use of it in this branch is the launch that starts the subscription undispatched: it passes d0_2.UNDISPATCHED to di.f0_2.u, running it in the lifecycle scope's context plus config.e. The alias gives no hint that this is the coroutine start mode. It also looks just like the project's own short names, such as f0_2, d_2 and e_2, so a reader may think it is a local class. The fix is to drop the alias and refer to CoroutineStart.UNDISPATCHED directly. I am not renaming the surrounding project identifiers, because what they mean is still unclear and renaming them would widen the scope.

Behavior does not change: the same enum value, arguments and flags (null, 1) go to the same call. I still need to check two things. First, whether d0_2 is used anywhere else in this file. Second, that no other CoroutineStart symbol is already in scope. A compile check is the real test here, and any existing test of this subscription path should still pass.